CarouselView4 can show the neighbouring pages peeking in on each side of the current page, set through previewLeft and previewRight, but nothing in the tests checks how this looks. A regression could stop the side pages from shrinking, or let the current page take the full width and hide the previews, and nobody would notice. I want a test that builds a carousel with previews on both sides and checks that the current page is full size, that its neighbours are shrunk, and that the page width leaves room for them.

The only carousel test in this class, carouselView4StopsWhileHiddenOrDetachedAndResumesAfter, does all its setup inline. It builds an Activity with Robolectric, puts a CarouselView4 in a FrameLayout at 300 by 200, and drives the activity to visible. It also calls dispatchAppVisibility by reflection, because Robolectric's window session does not report the window as shown. Then it sets a three-item adapter and idles. A preview test needs the same attached, visible carousel, so copying that block would be wasteful. I will pull it into a private carousel(previews: Int = 0) helper that returns the view. The existing test calls it with no previews and gets the frame back from carousel.parent, so its behaviour should not change.

The helper sets previewLeft and previewRight before the adapter is attached. It also runs ActionDispatcher(21, carousel). What that dispatcher does with code 21 is unclear from here. It probably makes the carousel apply the preview settings, or do something else it needs before pages lay out. I need to confirm that before I rely on it. Both calls must come before setAdapter and idle, so the first layout already uses the preview padding.

The new test, carouselView4ShowsShrunkPreviewsBesideTheCurrentPage, uses previews of 50. It reaches the ViewPager2's inner RecyclerView through getChildAt(0). It finds view holders at currentItem, currentItem + 1 and currentItem - 1. If a neighbour is not laid out, findViewHolderForAdapterPosition returns null, and the !! turns that into a clear failure.

With three items, the page at currentItem - 1 only exists if the carousel does not start at position 0. The carousel probably starts mid-range or loops, and I should check that. The test pins four things: the current page has scaleY 1f, both neighbours have 0.8f, and the current page is 200 wide. That width is 300 minus the 50 preview on each side, so it shows the padding is applied symmetrically. These checks catch a broken page transformer and also missing padding.